Our Robolectric tests open screens by building an activity, running it through setup and keeping only the activity. Nothing ever closes those screens, so they stay alive after each test ends and can carry state or running work into the next test. Tests that open a screen should have it shut down when the test finishes, and should not each repeat the same setup call.

The helper in AllLyricActivityTest builds an Intent with musicName, artistName, bindId and pageType, then calls Robolectric.buildActivity(AllLyricActivity::class.java, intent).setup().get(). Calling get() throws the controller away, so nothing can later move the activity through pause, stop and destroy. This screen probably starts lyric lookups against LyricStubServer, and an activity that is never destroyed keeps its observers and any work it started alive. GuideActivityTest, SettingActivityTest, CutterSaveAsTest and several other tests repeat the same pattern. An @After in each class would also need each test to keep its own controller, so I would rather have one JUnit rule that opens a screen, remembers the controller and destroys every screen it opened once the test ends. In Kotlin the rule field needs @get:Rule.

The rule's open should take an optional Intent, because this test and CutterSaveAsTest need extras and the others do not. Teardown has to cope with an activity that has already finished or has started another screen, probably by destroying in reverse order and skipping anything already destroyed. Some test classes still use Robolectric for other things and keep that import. This file does not, so it loses the import. A test for the rule itself should check that a screen it opened is destroyed after the test body runs.